Injecting RegisterViewModel, along with the app's other Hilt view models, through the Hilt view model factory does not work right now. Its map entry and key-set string are contributed without the qualifiers Hilt's factory looks up. Each view model should be found and built by the standard Hilt lookup.

RegisterViewModel_HiltModules contributes in two places. One is a @Binds @IntoMap method keyed by @StringKey with the class name, binding RegisterViewModel to ViewModel. The other is a @Provides @IntoSet method returning that same string. Both are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably asks for the versions qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. In that case it does not find these entries, and requesting the view model fails.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import the qualifier. The string key and the set value must stay identical, because the factory matches on them. The same gap exists in every other *_HiltModules class (Main, Menu, Comments, GetStarted, and the rest), so all of them need the same qualifiers. A test should check that RegisterViewModel and each sibling can be obtained through the Hilt factory. It should also catch any key mismatch between the two contributions.